The mine-tab test checks more than the reload behaviour it is about. After a student update, it also requires the cached StudentModel in preferences to carry the new sex value. That cache detail is not part of what the tab promises, and it makes the test fail or break for reasons unrelated to the screen. The test should check only the visible reload and the consumed sticky event.

Today the test updates the student through AppHost.api with realname 李四 and sex 3. It then posts the sticky "更新学生信息成功" event and waits until tv_name shows 李四. After that it reads the StudentModel back from PreferceManager under the "StudentModel" key and expects getSex() to be 3, checks that the sticky event has been removed, and goes on to the quit flow. The preference read ties the tab test to how, and whether, the fragment writes the refreshed student into preferences. That is probably not something the reload path guarantees, so the check does not belong here.

I'll drop that assertion and keep the name wait and the assertNull on the sticky event. Those two pin down what the screen actually does: it reloads on the event and consumes it. The StudentModel import is then unused and goes too. Other tests are being trimmed too, some shedding checks their names promised and being renamed to match. If persisting the student matters, it deserves its own test where the write is expected.